This slot-scanning coroutine, and the other coroutine and function classes in the chat package, import Kotlin's Unit under the alias UnitResult. The alias reads like a separate result type, which misleads anyone following the resume and return paths. Refer to Unit by its standard name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now SlotScanCoroutine imports kotlin.Unit as UnitResult. Its invoke method builds the coroutine with create and starts it by passing UnitResult.INSTANCE to invokeSuspend. The scan then returns UnitResult.INSTANCE at each of its exit points: when metadata holds fewer than two longs (lastIndex below zero), when a word has a bitCount other than 8, when index reaches lastIndex, and inside the inner yield loop. That value is just the Unit object. The alias gives no type safety and only suggests a distinct "result" concept that doesn't exist. I could keep the alias, or define a project typealias, but both still hide the plain Unit that readers expect, so I am dropping the alias.

The runtime value is the same object, so the scan's control flow and yielded items stay the same. In this file I keep the .INSTANCE access as it is. Whether it should match the bare Unit form the other classes use still needs a look. The same alias appears in MicPermissionCheck, OffloadTaskJob, AsyncAwaitJob, TimedCollectJob, MainActivityStartupJob, WaveformSamplerJob and GainFadeJob, so those change together. FunctionRouter drops the import entirely and uses Unit directly. A test should pin down that full slots are still yielded in order, and that empty or short metadata still finishes immediately returning Unit.